The home screen only lists the built-in modules, so the face-swap categories (tabs) published on the material server cannot be reached from it. Home should show one tile per server tab, after the built-in modules, with the tab's title, its image and its new-badge, and tapping it should open the face-swap gallery for that tab. A tile should appear only once its image is available. If the server does not answer, home should look exactly as it does today. This lets new face-swap content reach users without an app update.

Right now home builds its module list once. Each entry is a `ModuleItem` with an icon resource, a title, a target activity, a `CaptureType` and a stat key like "click_modular_" plus an id. These are split into `MainFragment` pages in a `ViewPager`. Nothing asks the material server for the face-swap tabs, so server-defined face-swap tabs never reach home. I want to fetch the tab list from "/faceswap/category" through `MaterialServer.requestList` at the end of home's setup and add tiles to the grid afterwards. I add to the existing pages rather than rebuilding the adapter.

Each tab's `focusImg` is a server path. I don't want a tile with a blank or broken icon, so I download the image first and add the tile only if that works. The download uses `HttpManager.executeSync`, which blocks, so it has to run on `TaskExecutor`, not on the list callback's thread. I write each image under the model cache dir in a "swap_tabs" folder, named by the tab's `cid`. Then I point `focusImg` at the local file URI, so the tile and the gallery screen read it from disk instead of fetching it again. The tiles are collected off the main thread and added in a single `runOnUiThread` pass. A tab whose download fails, returns a non-200 code, or cannot be written is skipped on its own; the other tabs still appear. In `onError` I do nothing, so home keeps just its built-in modules.

Each tile reuses what `ModuleItem` already supports. The target is `FaceSwapGalleryActivity` with `CaptureType.FACESWAP`. The stat key is "click_swap_tab_" plus the cid. The tab itself goes into `extras` under "swap_tab_entry" so the gallery knows which tab it came from. `showBadge` comes from the tab's `redP` flag, and `badgeVersion` is the cid, so opening the tile stores that version and the badge stays hidden until the cid changes. Tabs have no icon resource, so I pass 0. For the badge I use the pink level-dot drawable as an android.resource URI. I still need to check that the tile binding loads the icon from `focusImg` when the resource id is 0.

Placement: a tile goes on the last page, unless that page `isFull()`, in which case I start a new `MainFragment` and call `notifyDataSetChanged` on the pager's adapter. The comment says a page holds six tiles. With five built-in modules on page one, the first tab should fill the sixth slot and the next one should start page two. This assumes there is always at least one page, which the built-in modules should guarantee.

Other code is affected. Home now makes its own request at startup, so `SettingsJobsTest` can no longer assume the first request the local server sees is "/update"; it should skip ahead until it finds that path. `AppRunner` idles the Robolectric looper only on fake time, so the server's answers never arrive. It needs short real sleeps between idles. The standalone badge test in `StartHomeTest` builds a synthetic tile by hand. A flow test through a real server tab covers the same behaviour, so I'll drop it along with its now-unused imports.

The new test should start a `LocalMaterialServer` on the stub data and point `MaterialServer.BASE_URL` at it, restoring the old value afterwards. It should wait for a tab title to appear and check:
- the "Portrait" tile sits at index 5 on the first page;
- its icon has a drawable and its badge is visible;
- clicking it stores "21" under "badgePortrait".

It should then follow the tile into the gallery and the swap screen, and check that the photo's face lands on the tab image and that the result is saved.